On the prayer settings screen, tapping the find-location button on a device that has not yet granted location access shows the system permission prompt. Granting it does nothing, though: no search starts, and the user has to tap again. Denying it leaves the screen with no way to retry, because the find button does not come back and the progress indicator stays up. Granting should start the location search at once, and denying or dismissing the prompt should bring the button back. Separately, the notification sound previews should not leave media players unreleased when the user switches sounds or leaves the screen.

Right now `checkPermission` starts `setupLocation` only when `ACCESS_FINE_LOCATION` is already granted. Otherwise it just shows the prompt, and the activity does nothing with the answer. So the grant goes unused, and a denial leaves `locationFind` hidden and `locationProgress` showing, probably because the click handler swapped them before calling `checkPermission`. The fix is to override `onRequestPermissionsResult`. It first calls super, then returns early unless the request code is `REQUEST_Permission`. If `grantResults` is non-empty and its first entry is granted, it calls `setupLocation`. For anything else, whether a denial or an empty array from a cancelled request, it makes `locationFind` visible and hides `locationProgress`. I am not polling the permission again in onResume, since the callback is the direct signal. I also update the doc comment on `checkPermission` to say that the callback now starts the search.

The media player preview has a related lifetime problem. Before starting a new preview, the code stops the old player only if `isPlaying()` is true, and it never releases it. `onStop` releases the player only while it is playing. A preview that has finished on its own is therefore never released, and in the click handler each replaced player is never released. Both checks become a plain null check. The click handler stops and releases the old player before creating a new one, and `onStop` releases it and sets the field to null whether or not it is playing. Calling `stop()` on a player that has finished playback should be a valid state change.

A Robolectric test should click find, answer the request with a grant, simulate a location, and check that the location name is filled in and the button is back. It should then deny the permission, click again, answer with a denial, and check that the button is visible and the progress view is gone.